Several click handlers and observers read fields directly off view-model objects. These include the banner's event name, index, action and action data, the network state's success flag, the crypto details' Persian name, and the bank details' systems list. That ties the callers to how those objects store their data, and it blocks changing the objects, for example making the fields private or computed, without breaking every caller. Callers should go through the objects' accessors so the data classes can be encapsulated. Banner tracking, deep links, list updates and empty flags must behave exactly as they do now.

In this dispatcher, several branches reach straight into model fields. The banner branch reads it3.eventName and it3.index to build the "Banner_" label, then passes it3.action and it3.actionData to DeepLinkHandler.handleAction. The list branch checks state.showSuccess before calling ListUpdateHelper.update. The analysis branch pushes it4.persianName into the view model's live data. The bank systems branch reads it5.systems both for the empty flag and for the adapter's list. Each of these depends on the field being public. The data classes are being moved toward accessor-based access, so these reads have to go through getters.

The simplest fix is to swap each field read for its getter: getEventName, getIndex, getAction, getActionData, getShowSuccess, getPersianName and getSystems. I won't restructure the branches or add helpers, because the goal is encapsulation with no change in behaviour. The null handling stays exactly as it is. A null state still means no success. A null it4 still posts null. A null it5 still gives FALSE for the empty flag and a null list, which clears the adapter. The analytics-holder check and the uninitialized-property throw for "commodityAnalytics" are untouched. I'm leaving viewModel.networkViewState, viewModel.resultLiveData, fragment.adapter and the analytics holder's analyticsHelper alone. Those belong to other classes and are outside this step.

The same fields are read in other places: the banner click handlers for news, bookmarks and content lists, the gold details navigation (close, icon, unit, persianName), insight reaction handlers (insightState, action, id, insightType) and the element bookmark message. Those call sites need the same conversion, or they will stop compiling once the fields are hidden. I also need to confirm that every getter exists with the expected return type. The sb.append of getIndex in particular should still resolve to the int overload, so the label comes out as "Banner_3" and not something else.

Tests should pin down the following. A banner click tracks "commodity", "Commodity Global", the event name and "Banner_<index>", then opens the deep link with the banner's action and data. The result live data updates only when the state reports success, and not when the state is null. Null crypto details post null. Null bank details set the empty flag to false and submit a null list. Non-null details submit their systems list.